ScorecardInningsFragment overrides Fragment lifecycle methods under unclear names: a(Bundle), e() and e(Bundle). It should use the standard lifecycle names so the overrides line up with the framework's Fragment API. That way creation, detach cleanup and state saving behave as intended and the code reads clearly.

Today the fragment declares @Override on a(Bundle), e() and e(Bundle), and calls super.a and super.e. Against the androidx Fragment these names don't correspond to the documented lifecycle callbacks. The detach logic clears this.context. The save logic puts the matchScoreDetails parcelable into the bundle and stores inningsNumber and otherInningsNumber, with null written as -1. All of that needs to run in the real onDetach and onSaveInstanceState. So I'm renaming the three methods to onCreate(Bundle), onDetach() and onSaveInstanceState(Bundle), with matching super calls, and leaving the bodies as they are.

The same pattern shows up in the sibling fragments, PlayerBowling, PlayerBatting, MatchInfo and PlayerPerformance. MatchInfo also uses unclear Glide and Crashlytics calls, so those should be renamed in the same pass. A test should rotate the scorecard screen and check that the innings numbers and details come back. It should also check that a null innings number is restored as the not-set value that populateViews checks for.